The message classes, PostBase among them, still describe their fields with the old field-descriptor type. Some files also refer to names the rest of the protocol layer no longer uses. As a result they don't agree with the current protocol API and won't compile or interoperate cleanly. They should all use the current descriptor type, with the wire layout left as it is.

PostBase builds its static _META table from FieldInfo entries: eight entries for field ids 1 to 8, with type codes 10, 11 and 12. Its read loop stores the result of iprot.readFieldBegin() in a FieldInfo local and then checks type 0 as the stop marker. The protocol layer now works with FieldMeta, so readFieldBegin probably hands back that type, and PostBase's declarations no longer match. The fix is a rename. Each FieldInfo becomes FieldMeta in the table and in the read loop. The type bytes, the ids and the order of entries stay exactly the same, because write indexes _META by position and any reordering would change what goes on the wire.

The same rename has to happen in every sibling message: PostEnvelope, SourceBinding, UserFieldMask, UserToken, PosterList and PosterQuery. Two of them, PosterList and PosterQuery, still implement bam and call readFieldHeader and writeStructEnd. Those need to move to Message2, readFieldBegin and writeFieldStop so that read can still find its type-0 stop. The enum lookups switch from forValue to fromValue. A test should write a PostBase and read it back, checking that every field survives and the loop stops cleanly.